Saving from the photo editor is unreliable. A save can silently overwrite an earlier picture, because the random file name often repeats. A failed write still looks like a success and opens the share screen. Saved pictures never show up in the gallery. Picking a photo from a modern gallery app fails, because the app expects a file path the provider may not give. The text dialog also leaves its update work running after it closes. Saves should never replace earlier pictures, failures should be reported, saved images should appear in galleries, and any gallery pick should load.

Right now the save path in PhotoEditing picks n in 0..999 and builds FlowerPhotoFrame_n.png. If that file exists, it deletes it and recreates it empty, so a collision replaces an older picture. With only 1000 names, that will happen. The write calls SharedData.savedBitmap.compress and ignores the boolean it returns. The odd part is the catch block. Only on an exception does it set savedUri and insert a ContentValues row, and it inserts into MediaStore.Audio with an "image/jpeg" type and a meaningless "temp" key. So a successful save is never registered anywhere. A failed one gets a bogus audio entry, and the flow carries on as if it succeeded.

For naming, I keep the random first draw and walk forward while the file exists: each taken name is passed over for n+1. That guarantees no earlier picture is touched, even when every name in 0..999 is taken, since the walk simply goes past 999. I considered a timestamp name, but the existing format is something users may already have files under, and incrementing is the smallest change that removes the overwrite. After the loop the existing-file delete branch can no longer find a file, so it becomes inert. I leave it alone.

For writing, I treat a false return from compress as an IOException. The gallery registration moves into the success path, where it belongs. MediaScannerConnection.scanFile with the absolute path and "image/png" registers the file correctly, and savedUri is set from the file there. The Exception catch then shows a "Cannot save the image to : " toast and returns, so no success message is shown and ShareActivity is not started. The finally block still closes the stream on every path, including that early return. The Cursor, ContentValues and MediaStore imports go away.

The gallery pick in onActivityResult queries the DATA column and calls decodeFile on the result. That breaks whenever the provider gives no path: the cursor can be null, or the column empty. Opening the Uri with getContentResolver().openInputStream and decodeStream inside try-with-resources works for any content provider. An IOException is logged and leaves SharedData.selectedPhoto as it was. SelectFrame has the identical query, so it gets the same treatment. There, startActivity for PhotoEditing moves inside the try, so an image that cannot be opened keeps that screen open.

The text dialog starts textUpdateThread and shows the dialog, but nothing stops the thread afterward. I add an OnDismissListener that interrupts it. Done, back and an outside touch all go through dismiss, so this one listener covers every way of closing the dialog. I still need to check that the thread's loop really exits on interrupt, for example through a sleep throwing InterruptedException or an interrupted-flag check. Otherwise the interrupt is swallowed and the loop keeps going.

Tests should pin each behaviour down. The shared test helper has to stop faking a DATA cursor and instead register an input stream supplier for the content Uri, like a recent gallery. The normal save test should assert that the media scanner saw exactly the saved path with "image/png". A new test should put a plain file where the FlowerPhotoFrame folder belongs, click done, and expect the "Cannot save the image" toast, no started activity and no scanned paths. Then it should fill all 1000 names with one-byte contents taken from each name's number and save again. That run should leave 1001 files, every old file byte-identical, and ShareActivity started.